The model classes for the DigiLocker listing, device code and token responses, states, districts, incidence types, election status and location details mark their fields with the project's own `ApiField` and `FilterListener` annotations. The JSON key names are therefore probably not applied when these responses are parsed with Gson. Fields whose Java names differ from the wire keys, such as `stateCode` for `ST_CODE` or `accessToken` for `access_token`, would then come back null. Every model should bind to its documented JSON key through the JSON library itself, and none of the key names should change.

Each field in `DocumentIssueList` and its inner `DocIssueList` carries `@FilterListener` and `@ApiField("…")`, imported from a package called `annotation`. I can't tell whether anything in the project reads those annotations during parsing. Gson does not recognise them. For `DocumentIssueList` the key strings happen to match the field names ("resource", "items", "issuerid" and so on), so parsing may work there by accident. In the sibling models the keys differ from the field names: `ST_NAME_HI` for `stateNameHindi`, `incidence_type_en` for `incidenceTypeEn`, `error_description` for `errorDescription`. Gson's default field-name mapping would leave those fields null.

The straightforward fix is to swap each pair for Gson's own `@SerializedName` with the same key string, plus `@Expose`. The key names stay exactly as they are; only the annotations and their imports change. I'm adding `@Expose` because a Gson instance built to exclude unexposed fields would otherwise skip every field. Keeping the custom annotations and teaching a Gson adapter to read them would mean more moving parts for the same result. I'll still check the rest of the project for any code that reflects on `ApiField` or `FilterListener`, because that code would stop finding them once they are gone.

The behaviour described in the class comments should hold. `items` starts null and stays null when the key is absent. The boxed `Integer` and `Boolean` fields can still be null. The field typed `l_2` in `ElectionStatusResponse` has an unclear name, so I'll leave its type alone. A test should parse sample JSON for at least one class whose keys differ from the field names, such as `StateResponse` with `ST_CODE`. It should confirm the getters return the values, and that a listing without "items" still yields null.